Several model rules misbehave on incomplete data. Two list items that share a title and content id, but differ in link or date, are equal yet can hash differently, so a set keeps both. A list whose first entry has no content id, such as a banner, should still let an item be found by content id without failing. A tab with no data at all should need a refresh and stay hidden. A null language in a map should read as the default, Italian. A stored preference should win over the default passed in. Each of these should be pinned by unit tests.

ListItem.hashCode currently mixes in title, link, date and contentId. Its equals, when the title is non-null, ignores link, and its own comment says date plays no part in equality. So two equal items with different dates or links can land in different buckets, and a HashSet keeps both. I am cutting the hash down to title and contentId. Equal items then always agree on it, and items that differ only in link or date still collide, which is allowed. The simpler alternative, adding link and date to equals, would change which items count as duplicates, and that is not what I want.

The null-title branch of equals is tangled. It only compares links when the other title is non-null and this link is non-null. I am rewriting it so that with no title on either side the links decide, and two null links count as equal. The comparator in ComparatorDate returns 0 for a null item or null date, which breaks transitivity. I am making undated items sort after dated ones instead.

The content id lookups are the next risk. A banner entry with a title but no content id sits at the front of real lists. Any code that calls equals on a null content id would throw. setItemRead in the pager fragment needs a guard for this, and getForContentId and getForContentIdRead probably need the same care; I still need to check them.

In this test class I am pinning each rule with the smallest input that shows it. tab("{}") must need a refresh and must not be visible. That fixes the defaults of a tab built from empty JSON, so missing lastRefresh and visible fields do not flip either way by accident. For lookups, I use a list of a title-only banner followed by an item with contentId "a", and assert that both getForContentId and getForContentIdRead return the second element. For equality, two items with the same title and contentId but different links, one with a date and one without, must be equal and collapse to one element in a HashSet.

Two serialization rules also get tests. A Map<String, Language> read through GSON.gson with a null value must yield a Language whose language is "it". The present values must still read normally, so "b" stays "en". Whether the Language type adapter already handles a JSON null still needs a look. For preferences, getFromAppPreferences with a default must return the stored "de" and not the "it" default. I keep the existing check that a null save falls back to the given default, so both paths are covered.